When I search from the search section, the results screen opens. Its albums tab does not list the albums that match what I typed. It handles the term as if it were an artist name and shows that artist's albums, which is usually nothing useful. A search for something like "Maple" should list the matching albums on that tab. Tapping one should open its song list the same way albums open elsewhere in the app. Without this, finding an album by name through search simply does not work.

AlbumsFragment chooses its request and its parser by libType. For type 34 it calls ApiManager.fetchUserPlaylist and parses the result with ResponseParser.parseItunesPlaylists. Every other type goes to ApiManager.fetchSubscriptionList and ResponseParser.parseCollections(result, libValue), which treat libValue as an artist name. The class comment already says a row opens DetailGod under the tab's own type, and 38 is one of the types listed there. So the search-results screen probably reaches this fragment as type 38, and it falls into the artist branch. That is the cause: the search term goes through the artist lookup and its parser.

The fix is a third branch beside the type 34 one. For type 38 the fragment sends the term through a request meant for search and parses the reply with ResponseParser.parseAlbumList. The request I plan to use is ApiManager.updateUserSetting(hostActivity, libValue, true, callback). Its name is unclear for this job, so I still need to confirm it is the album search call before I rely on it. I could filter the artist results by the term instead, but those results are a different shape and would miss albums whose artist does not match the term. A separate branch also leaves the existing behaviour alone for 32, 34 and 36. The empty-text toggle and notifyDataSetChanged already run after any parse, so an empty search result still shows the empty message. The class comment needs a line for type 38.

The test drives the whole path. It opens section 3 and submits a query. The query changes from "Nova Lane" to "Maple", probably so the term matches an album and not an artist name. Then it checks that AGod starts with type_lib 37 and the term in value_lib_selected, and that the search history grows to 3. From there it builds AGod from that intent and moves its ViewPager to page 1. It finds the tab fragment through the host fragment's child manager, using the "android:switcher:" + pager id + ":1" tag.

The test should pin down five things. The albums list holds exactly one Album. That album is named "Long Road Home". Clicking it starts DetailGod with type_lib 38. In the DetailGod that opens, row 1 is "Dust on the Porch" and row 2 is "Long Road Home", because row 0 is the list header. Asserting the rows by position also checks that the header offset is handled.